State reads and writes across the UI code go through a grab-bag helper, AsrHelper, whose names are vague and in places opaque (ay, av, isSinkActive). Readers have to look each one up to see what a call does. Access should be written directly against the state objects, so each line shows what it reads or sets, with behaviour unchanged.

In ModelScreenContent2 the composable reads three boolean flags, isMobileModeSheet, isMobileModeSettingsSheet and isTabletModeState, through AsrHelper.getBooleanState. These are probably thin wrappers around the state's value plus a Boolean cast. Other classes use the same helper family for setters, toggles, derived-state reads and even Long and Boolean hashing. That indirection hides a simple property access. I would rather not rename the helper, because better names would still leave a layer of indirection. Inlining the value read with an explicit Boolean cast makes the composition-time read visible where it happens. That matters here because the later changed() checks depend on those values.

The helper bodies still need a look. If any of them defaults null or a non-Boolean value to false, a direct cast would throw instead. Hashing moves to Long.hashCode and Boolean.hashCode, which should give the same results. A test should pin down that sheet, settings and tablet modes still drive the same recomposition, and that the expand/collapse toggle logs the right event before it flips.